The click-listener parameter in the fragment view-binding classes is still called `p0`. That tells a reader nothing. It also clashes with the rest of these files, which have been made readable with descriptive fields and comments. In the contact fragment, all nine click handlers (parish, vicar and assistant-vicar buttons, website and map) pass `p0` to `onViewClicked`. The birthday fragment does the same for its prev/next buttons. I want the parameter to clearly mean "the view that was clicked" in every handler, and the behaviour to stay exactly the same. The point is that someone maintaining the bindings can follow them at a glance.

In the contact fragment binding, each button is found with `Utils.findRequiredView`. The view is then stored in a field such as `parishLandBtView` or `vicarEmailBtView`. After that it gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The fields and the comments already read well. The only thing left over is the placeholder name `p0`, which repeats in every listener. It is unclear why it was ever named that way, but it reads as meaningless next to everything around it. The birthday binding has the same problem, and its view fields are still named with hex-like IDs (`view7f0a0108`, `view7f0a00d8`).

I'm renaming the parameter to `clicked` in every `doClick`. That word says what the argument is: the view the user tapped, which `onViewClicked` probably switches on by ID. I considered `view`, but in the constructor `view` is already the local holding the result of `findRequiredView`. An inner parameter called `view` would shadow it inside the anonymous class. That would compile, but it invites confusion about which view is meant. `v` is shorter, but barely better than `p0`. I'll keep the forwarding call the same and only rename its argument, so the click routing doesn't change.

The same work carries into the birthday binding. There I rename the two ID-named fields to `prevButtonView` and `nextButtonView`, and that has to be done everywhere they appear. That means the assignments in the constructor and also in `unbind()`, where each one has `setOnClickListener(null)` called on it and is then nulled. If any reference is missed, the class won't compile, so the compiler catches partial renames. Other `_ViewBinding` classes in the project probably use the same `p0` pattern and still need a look. Consistency across all of them is the goal.

Because this is purely a rename of local parameters and private fields, there is no behaviour to pin down beyond what exists now. A useful check is still that tapping each contact button reaches `onViewClicked` with the tapped view, and that the debouncing still applies. A second check is that after `unbind()` the stored views no longer hold listeners, so the fragment isn't retained.